The remote API client has its server addresses written straight into each request method. The user-center, charge and statistics calls each repeat one hostname, and the channel-config and log calls hardcode a LAN IP address. This makes it impossible to point the SDK at a different backend, such as staging, production or a local test server, without editing and rebuilding every method. The base addresses should be configurable at runtime, so that integrators and tests can redirect traffic. Default behaviour should stay as it is today.

Right now each static method in RemoteApi builds its URL from a literal. postUserCenter, the charge call, statistics and statisticsRole all start with the same user-service host. postChannelConf and postLog join a fixed private IP to a "/web/api/..." path. Changing environments means finding every literal, and the LAN IP in particular only works on one internal network. The result is that the code effectively supports only one deployment.

I'll add two public static String fields. userHost takes the current user-service base and confHost takes the current config/log base. Each method will concatenate its path onto the matching field, and the paths stay exactly as they are now. I'm splitting by service rather than using a single base because the two groups really do hit different hosts with different path prefixes ("/api/" versus "/web/api/"). Making the fields mutable statics instead of constructor parameters or a config object fits the existing all-static design. Callers can reassign them before making requests without changing any method signatures. The defaults equal today's literals, so nothing changes unless someone overrides them.

There is one edge case: the fields hold no trailing slash and every path starts with "/". Anyone who sets a base with a trailing slash gets a double slash, so the intended format is worth documenting. The fields are not synchronized, so changing them mid-flight from another thread could race. I probably should look for other places in the project that hardcode these hosts. A test should confirm that the default URLs match the old literals, and that reassigning userHost or confHost changes the URL each method posts to. postChannelConf and postLog already log the built httpurl, which helps check this.